The share-result codes 6701, 6702 and 6703 (failed, succeeded, cancelled) are written as bare numbers across many screens and adapters, both where messages are sent and where handlers switch on them. Nothing ties a sender to its handler, so a typo or a changed number in one place silently breaks a share toast or the success report sent to the server. I want these three outcomes defined once under readable names and used everywhere, with the current toasts, success reporting and cancel handling unchanged.

In this activity, the share listener sends 6702 on success with the platform name in msg.obj. It sends 6701 on error and 6703 on cancel. The "weizixun" path posts 6702 to mHandler after the server returns code "1". mHandler shows the failure toast for 6701. For 6702 it casts msg.obj to String, passes it to ShareResult, and shows the success toast. PicturesAdapter, PictureDetailActivity, ReplyActivity, VideoDetailActivity, CommentActivity and ConsultAdapter repeat the same three numbers in their own handlers. The numbers are an implicit contract spread across files. Nothing stops one side from drifting, because a wrong number simply falls through the switch with no error.

I'm putting three named constants in the existing Common class in the utils package: SHARE_CUOWU, SHARE_WANCHENG and SHARE_QUXIAO. Every sender and every case label will refer to them. A per-class private constant or an enum would be the other options the code suggests. Per-class constants keep the duplication, just under a name. An enum can't go straight into Message.what and would need ordinal or lookup plumbing. The case labels need compile-time constants, so these must be static final ints. They must also keep the values 6701, 6702 and 6703, so any sender in files I'm not touching still matches. The three values must also stay distinct.

This is a rename only, and the behaviour should stay as it is. The success message still carries a String in obj, and ShareResult still uses it. For cancel, I still need to check whether this activity's mHandler has a cancel case. If it doesn't, the cancel message stays ignored here, and I won't add a toast as part of this work. Comments that cite the raw numbers, such as the one in ReplyActivity, may need updating. A test should check that each constant equals its old number and that the three differ. It should also confirm that a success message from the listener still reaches ShareResult with the platform name.